The stub-backed account test only checks that editing the first name on the edit-personal-info screen reaches the server. The phone number part of the form goes untested: picking a country and then typing a local number. A regression there, such as the wrong dialing code or a number dropped on save, would not be caught. The test should also pick a country through the country picker, enter a local number, save, and confirm that the server stores the full international number while the names update as before.

The current test, aNewFirstNameIsSavedOnTheServer, builds EditPersonalInfoActivity with Robolectric and waits until the PersonalInfoFragment has loaded the last name "Morgan" into quaternaryInput. It then types "Greta" into tertiaryInput, clicks the nav_done menu item and waits for the activity to finish. Finally it asserts the first and last name held in server.state.guest. Nothing touches the country or phone fields, so the mobile number path is never exercised against the stub.

I'd rather extend this same scenario than write a new test. It already does the setup, loading and save. I'll rename it to say that a name and a phone number from a picked country are saved. After setting the first name, I click primaryInput, which I take to be the country field. From the shadow activity I pull nextStartedActivityForResult and assert that its component class name is CountryPickerActivity, which pins down that the click opens the picker. Then I feed back a RESULT_OK with a CountryInfo("Austria", "+43", "AT") under the extra key "KEY_COUNTRY_INFO". The key string has to match whatever the edit screen actually reads, and I should check that before relying on it. Next I type the local number "6601234567" into notesInput, which I take to be the phone field. Faking the result avoids driving the real picker UI, which isn't the thing under test here.

The new assertion compares server.state.guest.mobile with "+436601234567" after keeping only '+' and digits. The app or the stub may format the number with spaces or dashes, and I want the test to check the dialing code plus the local digits, not the formatting. The existing name assertions stay, so the last name still has to survive untouched.

The test needs new imports: Activity, Intent, CountryPickerActivity and CountryInfo. No production code changes. If the field mapping of primaryInput or notesInput turns out to be wrong, the picker assertion or the mobile check will fail loudly, which is the behaviour I want.